When a poll allows its own options, the option the user adds through «+ свой вариант» is not attributed to the user by the profile's name, and the user's vote is not listed under that name when the card's "кто как" breakdown is opened. Both should carry the name set in Настройки, so everyone in the chat can see who proposed an option and who voted how.

The poll test currently signs in, receives a peer's poll with `allowsCustomOptions` set, adds "Компот" through the own-option entry, and checks only that the option appears and the input closes. Nothing checks whose name is attached to that option. Nothing checks that the user's vote shows up by name in the breakdown. My guess is that the card takes the author's name from the peer-side data it receives, so locally created options and votes come out unnamed or labelled with the phone number. The profile name saved in Настройки is the right source, because it is what the user chose to be called. Deriving it from the number would expose the number and ignore the setting.

The production fix lies in the poll card and the custom-option/vote code, which still need a look. Those paths should read the saved profile name when they label the user's own option and the user's own vote. To pin this down, the test first sets "Анна" under "Ваше имя", saves, and goes back. After adding "Компот" it expects "от Анна". Tapping "Компот" should send a `poll_vote` to the peer. Opening "кто как" should then list "Компот: Анна". An open question is what to show when no name has been set. This test does not cover that case.